The JSON configuration lambda in BaseItemDtoAction works with an unclear type, hy0, and turns on a setting by writing a bare field named b. Nobody reading it can tell what is being configured. It should plainly enable ignoring unknown keys on the kotlinx JSON builder, so future edits stay safe.

In the default branch of the dispatch, the value is cast to hy0 and checked non-null with qt0.c under the label "$this$Json". Its field b is then set to true. That field is ignoreUnknownKeys on kotlinx's JsonBuilder, but the name shows none of this. I want to cast to JsonBuilder directly and call setIgnoreUnknownKeys(true). That means importing kotlinx.serialization.json.JsonBuilder, and I'll keep a short comment tying hy0 to the real type. The other branches, including the one for BaseItemDto, stay as they are, and every branch still returns ye2.a.

Calling the setter is better than writing the field, because the field is an internal detail that can change. The other places that build a Json with hy0 probably need the same treatment so both names don't linger. I still need to check that the runtime object really is a JsonBuilder, or the cast will fail. A test should deserialize a BaseItemDto payload that has an extra, unknown field and confirm parsing succeeds.